The synthetic defaulting constructor in CustomEditTextPreference takes its bitmask of defaulted arguments as a parameter called `i`. The doc comment has to explain that opaque name. I want the parameter to have a name that says what it holds, so the constructor is readable without the comment. The same cleanup should apply to the sibling preference classes.

The synthetic constructor takes a context, an AttributeSet, defStyleAttr, defStyleRes, an int `i` and a DefaultConstructorMarker. It forwards to the four-argument constructor. Bit 2 of `i` replaces the attributes with null, bit 4 zeroes defStyleAttr, and bit 8 zeroes defStyleRes. Nothing in the behaviour is wrong. The problem is that `i` gives no hint that it is a mask of which arguments take their defaults, so the Javadoc has to carry the whole meaning. I'll rename it to `defaultsMask` and update the comment to match. The bit tests, the values they produce and the constructor's signature types all stay exactly the same.

A rename is enough here, and it keeps the risk near zero. I'm not adding named constants for the bits, because these constructors mirror a fixed convention and the comment already documents each bit. ColorPreference, CustomCheckboxPreference, CustomListPreference and CustomPreferenceCategory use the identical pattern, so I'll rename the parameter there too for consistency. Callers pass the mask positionally, so none of them need to change. A test could pin behaviour by passing 8 and checking that the attributes and defStyleAttr are kept while defStyleRes becomes 0.